The private helper bindThirdAuth in AccountSettingActivity takes a parameter named "platNam". The name is truncated and unclear, which makes the third-party binding flow harder to read. It should get a full, descriptive name with no change in behaviour.

Right now bindThirdAuth(platNam: String) passes the parameter straight to MobUtils.bindThirdAuth. Inside the callback it is used in a when block that maps names like Wechat.NAME to a provider and a platTitle. Any name the when does not list falls back to "weixin" / "微信". The name "platNam" reads like a typo for platformName, and the value really is the platform's name, so I'm renaming it to platformName.

The parameter is private to this function, so only two places need updating: the argument passed to MobUtils.bindThirdAuth and the subject of the when. Callers pass it by position, so I don't expect them to change, though a quick search for any named-argument use is worth doing. I'm leaving platTitle and provider as they are, because only the parameter name is misleading. Nothing about runtime behaviour changes, so no new test is needed beyond the build compiling.